When the brow editor exports its result, the saved image leaves out the cleaned brows underneath the chosen style, although the on-screen view shows them. Picking a colour for the brow style also tints it with the wrong palette. The exported picture should match what the editor shows, with the cleaned brows present and the brow colour correct.

At export, the drawing code inverts the photo matrix and then draws the eye layers (eyeLeftLayer and eyeRightLayer) with drawWithMatrix, but only when the left eye layer has content. The cleaned brow layers, browLeftLayer and browRightLayer, are never drawn into the saved bitmap. I will draw both brow layers with the same inverse matrix just before the eye layers, so the stacking order follows the screen. I will use the same guard: both are drawn only when the left brow layer is not empty, which keeps this consistent with how the eye pair is handled.

In the colour click handler, the tint is read from LayerUtils.darkPalette indexed by BrowDecorator.colorIndex. It should read from LayerUtils.hairColors. I still need to check that hairColors holds at least as many entries as the colour items this handler can pass in. A test should export with a cleaned brow and a style applied, confirm that the brow pixels appear under the style, and confirm that the chosen hair colour is the tint that gets applied.